SecurityCodeView1 reads its XML attributes by hard-coded positions such as 0 through 4. If the attribute declarations for SecurityCodeView are reordered or extended, the view silently reads the wrong values. Each attribute should be looked up by its own name so the view keeps working when the declaration changes.

Right now the init block of SecurityCodeView1 calls getInt(0, 6), then getResourceId with 1, 2 and 3 for the left, normal and right box drawables, and getResourceId(4, …) for the text color. Those numbers only match if the styleable happens to list codeLength, rectLeft, rectNormal, rectRight and codeTextColor in exactly that order. Android generates these index constants from the declare-styleable, and the order is not something to rely on. Adding or sorting an attribute would shift them. Then the box count, drawables or color would come from the wrong attribute, or from none, and fall back to a default without any error. The fix is to pass the generated R.styleable.SecurityCodeView_* constants instead of literals. The defaults of 6, the three selector drawables and color_2f3133 do not change.

The same pattern of literal indices probably sits in the other custom views. SecurityCodeView shares this styleable, and FloatingLabelEditText, EmptyView and ActionBar have their own. All of them should be converted together. ActionBar reads 38 twice, for both the title color and the action text color, and that still needs a look to confirm ab_textColor is meant for both. A test should inflate the view with each attribute set, perhaps in a different declaration order, and check that maxLength, the drawables and the text color come through. It should also check that the defaults apply when an attribute is missing.